Calling `getOverLayers()`, or the line-layer lookup method in `LantaRio` that filters on the "Rticline" source layer, throws a NullPointerException when no style or layers are loaded yet. `getOverLayers()` should return an empty list and the lookup should return null instead of crashing. Separately, `getOverLayer(id)` should find layers the same way `getLayer(id)` does.

Right now `getOverLayers()` loops straight over `getLayers()`, and the method near line 1055 that builds `needLayers` does the same. `getLayers()` can probably return null when the map style isn't ready, and then the loop throws a NullPointerException. I'll store the result in a local and guard it. `getOverLayers()` returns its empty list, which keeps its contract of always returning a list. The lookup method returns null, since its callers are probably already prepared for a null result. That should still be checked.

`getOverLayer(id)` goes to `impl.getImplStyle().getLayer(id)` directly. That skips whatever handling `getLayer(id)` has, and it can probably fail the same way if the style is null. I'll route it through `getLayer(id)` so every path shares one lookup; its existing null check then covers a missing layer. Tests should cover three cases with no layers loaded: `getOverLayers()` returns an empty list, the line-layer method returns null, and `getOverLayer` returns null.